ResponseBuilder is supposed to turn an HTTP result into a SnapAdsResponse, including the elapsed time since the start value held in timing. Right now it is written against placeholder types (HttpResult, Response) and an unresolved Function, so it does not plug into the real networking stack. It needs to accept the actual Retrofit/OkHttp response the ads client gets back and compile as a proper Rx mapping function.

At present the class implements a Function over HttpResult<Response> and treats both errorBody() and body() as a Response, calling string() and bytes() on them. None of HttpResult, Response or Function is imported in the file, so these names do not line up with the networking layer the ads loader probably uses. What the call sites would hand this mapper is a retrofit2 Response<ResponseBody>. That type already provides code(), message(), errorBody() and body(), so the logic can stay the same: the error body's text becomes a Throwable's message (null if there is no error body), the body becomes a byte array, and elapsed time is computed as getClient(timeSource).elapsedRealtime() minus timing.value.

So I switch the generic parameter to Response<ResponseBody>, import io.reactivex.functions.Function, and type the two bodies as okhttp3 ResponseBody. ResponseBody.string() and bytes() throw IOException. Rx's Function.apply already declares a checked exception, so apply can declare IOException instead of wrapping it. The MapsKt import probably supports header conversion further down, which still needs a look. Where the mapper is used should also be checked. A test should build a Response with an error body and assert that the Throwable's message is the body text. With a client clock at 5200 and a start value of 5000, it should assert an elapsed value of 200.